The chat message adapter registers its three row layouts and picks what to bind using bare numbers 1, 2 and 3. These must stay in step with the types that ChatTextBean reports for each message, but nothing ties them together. A renumbering on the bean side would silently leave rows without a layout or unbound. The adapter should take its row types from the bean's own definitions, so the two cannot drift apart.

Right now ChatTextAdapter calls addItemType with the literals 1, 2 and 3 for item_msg_system, item_msg_enter and item_msg_text. convert switches on holder.getItemViewType() against the same literals. The comment above addItemType already warns that these ids must match the types the beans report. The bean decides its type elsewhere, though, so the match rests on the two files agreeing by hand. I want named int constants on ChatTextBean, SYSTEM_MSG, ENTER_MSG and TEXT_MSG, used both where the bean reports its item type and in this adapter. They have to be compile-time constants (static final int) because they serve as case labels. An enum would be tidier, but BaseMultiItemQuickAdapter works on int item types, so plain ints fit with less churn.

The values must keep the current mapping of system to 1, enter to 2 and text to 3. That way anything else that builds beans with raw numbers keeps working. Those call sites still need a look, and should move to the constants too. The comments that mention "types 2 and 3" and "other than 1, 2 and 3" still describe the behaviour correctly, though they may read better in terms of the names. A test should check that a bean of each kind reports an item type the adapter has a layout for. It should also check that convert binds tv_message for system rows and tv_name for enter rows.